The favourites screen's remove-with-events handler no longer matches the current favourites view model and remove-favourite use case, so it does not line up with the rest of the favourites code. It needs to work against those current interfaces while behaving exactly as before.

Today this handler calls the remove use case with a `price` argument, calls `onFavoriteRemoved` on success, and calls `setLoading(false)` at the end. The sibling closures already go through `markRemoved`, and the remove handler next to this one is moving to `updateLoading`, so this one has to follow. I am renaming the argument to `addedPrice` and switching the two view-model calls. I am not adding wrappers or aliases that keep the old names, because that would leave two ways of doing the same thing.

Behaviour stays the same. The price still falls back to 1 when `actualPrice` is null. Success still emits `FavoriteRemoved` before marking the item removed, and failure still emits `FavoriteRemoveFailed`. The loading flag is still cleared whether or not a product id is present. Tests should pin all four of these down, including the null productId path.